The HTML source a CachedItem is built from is private, so code holding a cached item can read its styled result but not the text it came from. Callers that need the original source, for example to compare, re-check or reuse it, have to keep a separate copy. The source should be readable from the item so it travels with it.

Today CachedItem takes the HTML as a private constructor property, source. It uses it in build(), which calls HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, and in bindTo, which passes it to callback?.onSpannedText next to the styled result. Nothing outside the class can read it. I want it exposed as a public read-only val, and I'm naming it text so callers read item.text. That clashes with the local variable text in bindTo, which holds spanned. I'll rename that local to styled, so the callback still gets the source and the styled text in the same order. The view still receives the spanned value. I'll add a short doc comment saying the property is the HTML source.

Renaming the constructor property breaks any call that passes it by name, source = .... Those call sites still need a search, and so does any subclass or reflection that uses the old name. The property stays nullable, and build() keeps orEmpty(), so null still renders as empty. A test should check that text returns exactly what was passed in, including null. It should also check that onSpannedText receives the source first and the styled text second.